Chat message parsing has two problems. When the parsed line list is empty, the notify-gift check indexes the first element and crashes. Separately, the sensitive-word filter runs on the still URL-encoded channel message, so encoded banned words slip through unmasked. Parsing should tolerate empty input, and filtering should apply to the readable text users actually see.

In both places the class compares "cmd=notifygift" against lineList.get(0), and nothing checks first that the list has an element. An empty list throws instead of simply not matching. The minimal fix is an isEmpty guard before the comparison, so an empty list falls through to the non-gift path. The branch also reads lineList.get(2), so a one- or two-element list that starts with the command could still fail. I note that but keep the fix to the empty case.

For the channel message, SensitivewordFilter.replaceSensitiveWord currently sees the encoded string, and decoding only happens later when "value" goes into the JSON. I move URLDecoder.decode(message) ahead of the filterEnabled check and put the already-decoded message into "value", so it is not decoded twice. A second decode could corrupt text that contains a literal '%' or '+'. Tests should cover an empty lineList not throwing, an encoded sensitive word being masked with "*", and plain text coming through unchanged.